Two count lookups in PodkladyDAOImpl wrap the result of queryForObject in a redundant (Long) cast and extra parentheses, even though the call already returns a Long because Long.class is passed. The cast adds noise and may raise compiler or IDE warnings. Please tidy these returns without changing behaviour.

Both methods pass Long.class to getNamedParameterJdbcTemplate().queryForObject, and the generic signature already yields a Long. The first method casts to Long and then calls longValue(). The second casts to Long and relies on implicit unboxing to its long return type. The casts do nothing at runtime. They only add parentheses and probably trigger "unnecessary cast" warnings. I will drop the cast and the surrounding parentheses. The first method keeps its explicit longValue() call and the second keeps implicit unboxing, so each stays as it was in that respect. Making the two consistent would be a separate style choice, and this cleanup doesn't need it.

Behaviour must not change. The comments already state the contract: exactly one row, or a data access exception, and a NULL result gives a NullPointerException on unboxing. Removing the cast changes neither. If there are existing tests that check the returned counts for both queries, they should still pass as they are. A test could also confirm that a COUNT query returning a value comes back as the expected long.